ConcurrentCount loses counts when two threads touch a new bucket at the same time. If another thread creates the bucket between the lookup and the store, one thread's values are discarded, and an add can end up replacing a total instead of adding to it. Concurrent adds and sets should all be kept. CachedIterable should also give consistent results when elements are read before size is asked.

Today add in ConcurrentCount looks up the bucket, and on a miss hands off to set with the same amount. set looks the bucket up again. If it is still missing, set creates a fresh Count and puts it unconditionally. That has two faults. The put overwrites any Count another thread stored in the meantime, so that thread's entries vanish. And when the bucket does appear between the two lookups, set replaces the item's value rather than adding the amount. I want both paths to install a bucket only if it is absent and then work on whatever Count the map actually holds. For add, that means retrying the add after putIfAbsent instead of falling back to set. For set, it means re-reading the bucket after putIfAbsent. A plain put, or a branch on putIfAbsent's return without re-reading, is what the code invites, but re-reading keeps it simple.

A real race is flaky to test, so I pass in a ConcurrentHashMap subclass whose get, on a miss, stores a Count holding "a" at 5 as if another thread had just won. Adding 2 to "a" in bucket 1 should then give 7. Setting "b" in bucket 2 should keep that bucket's 5 for "a". The totals the test should pin down are 12 for "a" and 3 for "b". I also add a CachedIterable check that reads get(0), then size, then get(2). This probably pins down that reading part of the source before asking for its size still counts and returns every element.